The view models, IndustryViewModel among them, take their repositories through @Inject constructors, but Hilt's ViewModel support does not know about them. Screens therefore cannot get them from Hilt's view model factory. Every view model should be obtainable through Hilt with its repository injected, so screens need no hand-written factories.

IndustryViewModel has an @Inject constructor that takes an IndustrySearchRepository, and it extends ViewModel. The @Inject constructor alone does not register the class with Hilt's ViewModel factory. A screen asking for it through the Hilt-backed factory would probably fail, or would need manual construction. Every other view model, including SendFcmViewModel, MessengerViewModel, BookMarkViewModel, UserViewModel and LogoutViewModel, has the same gap. I am fixing them all together so behaviour stays uniform.

The fix that matches how the constructors are already written is to add the @HiltViewModel annotation and its import to each class. Writing a custom ViewModelProvider.Factory or a multibinding map would duplicate what Hilt already generates. Nothing in the class bodies changes. Some things still need a check. Each host activity or fragment should probably carry @AndroidEntryPoint. The Application class probably needs @HiltAndroidApp. Each repository must be bindable. A test should confirm that the graph compiles and that a Hilt-obtained IndustryViewModel receives its repository.